The news channel fragment imports BaseFragment, EventBus, Subscribe, RefreshLayout and the refresh listeners from a placeholder `unnamed` package instead of their real libraries. It should resolve them from their actual packages so it compiles and links against the real framework types.

Right now this fragment pulls BaseFragment, EventBus, Subscribe, RefreshLayout, OnRefreshListener and OnLoadMoreListener from `unnamed`. Meanwhile it already imports ThreadMode from org.greenrobot.eventbus. That mix is suspicious: a Subscribe annotation from some other package is probably not what EventBus registration looks for, and the refresh callbacks would not match the SmartRefreshLayout interfaces. I am pointing them at me.goldze.mvvmhabit.base.BaseFragment, org.greenrobot.eventbus for EventBus and Subscribe, and com.scwang.smartrefresh.layout for RefreshLayout and the listeners. The sibling fragments and activities are getting the same treatment, so the project ends up consistent. I am not writing local wrappers, because that would keep two parallel copies of each type.

Project-specific classes such as NewsAdapter, FragmentNewsBinding and AdCacheLoader stay in `unnamed` for now. No method bodies need to change. It is worth checking that BaseFragment's generic signature matches how this class extends it. A build, plus a check that @Subscribe handlers actually receive events, should confirm the fix.